The stage-parsing code in the Stage class is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, str1, str2, localJSONObject3 and localArrayList2. Its lists are raw, untyped ArrayLists that get returned as List<Stage>. Following the nested stage → round → match parsing means tracking which anonymous object is which.

Please give the constructor, parseStages and setRounds descriptive names and properly typed lists, and do the same in the sibling model classes. Parsing behaviour must stay exactly as it is today, because the app's stage, round and match screens depend on it.

Right now parseStages takes a JSONArray and walks three levels: stages, their "rounds", and each round's "matches". It picks a language code from the default locale, falling back to "en" unless it is "pt", "en" or "es". It picks a region key, "br" when the country is BR and "qa" otherwise. It builds Stage, Round and Match objects, attaching a Stadium, optional home, away and winner teams, split scores and a substitution. The logic is fine to follow once decoded. The problem is that every variable name says only its type and a counter: str1 is the language, str2 the region, localJSONObject2 the round and localJSONObject3 the match. The three ArrayLists are raw, so the compiler cannot check that stages hold Stage, rounds hold Round and matches hold Match.

I want names that follow the data's shape. The array parameter becomes stagesJson and each element stageJson, then roundsJson and roundJson, matchesJson and matchJson. The parsed "date" and "hour" documents become dateJson and hourJson, and the split result becomes scores. The lists become List<Stage> stages, List<Round> rounds and List<Match> matches. The constructor parameters become id, name and groupStep, matching the fields, and setRounds takes rounds. Each assignment already writes through this., so reusing the field names cannot cause a mix-up.

I'm only renaming and adding generics, with no restructuring. I could pull the match parsing into its own helper or hoist the region choice out of the inner loop, since it never changes per match. Either would move code around and make it harder to confirm the output is the same. The existing comments, on language fallback, on the group-step flag being true only for "1", on optional teams, and on the "extra" key being required, describe behaviour I want unchanged. Every key read, every getString versus optJSONObject choice, and the order of calls stay the same.

A few details need care. Using the diamond operator requires a Java source level of at least 7, so I should confirm the build settings allow it. Typing the lists means round.setMatches(matches) must accept List<Match>; that is probably its signature, but Round still needs a look. The date goes through DateUtils.formatDate with the chosen language, while the hour passes through as stored; the new names must keep language and region distinct, because mixing them up would compile but silently change output. The Match constructor's argument order (id, round id, stadium id, day, date, hour, result, has-started) has to stay exactly as it is, including that the round id comes from roundJson.

The same treatment goes to the neighbouring model classes so the package reads consistently. Match gets named constructor parameters, parseSchedules and parseSubstitution get typed lists and clear locals, and its setters take names matching their fields. Standings gets a typed List<TeamStanding>, which lets me drop the (TeamStanding) casts on the get calls. Group gets the same renaming. Other model classes probably need the same pass, and callers should need nothing since no public signature changes apart from parameter names.

A test should feed parseStages a fixed JSON fixture and compare the full object tree against expected values: stage id, localized name, group-step flag, round ids and names, and each match's ids, date, hour, scores, stadium and teams. It should run under a "pt" locale, an unsupported one to check the "en" fallback, and both BR and non-BR countries to check the region key. It should also check that a match without "team_winner", or with a non-object value, leaves the winner null, and that unparseable "extra" yields a null substitution.